Running SubMenusTest leaves the working copy's config/config.properties changed: creating a Main records in the settings file that the reports program is not running. After a test run the developer finds a modified settings file. The suite should leave that file as it found it.

SubMenusTest starts the test server in its @BeforeAll and then builds menus, which probably means constructing a Main. A new Main writes to config/config.properties to note that the reports program is not running, so each run dirties that file. Nothing in the test class restores it. Other suites may do the same, but this class is the one I am fixing now.

My plan is to read the whole file as raw bytes in the existing @BeforeAll, right after TestServer.start(), and keep them in a static field. An @AfterAll then writes those exact bytes back. Working with raw bytes rather than loading it as Properties keeps comments, key order and line endings unchanged. I rely on the relative path resolving against the working directory the tests run in. If the file is missing, the read fails loudly instead of silently skipping the restore. A check would be that the file's contents are byte-for-byte identical before and after the class runs.